The wallet, savings goal, debt and category list screens each build their own "confirm delete" dialog by hand. The title, body text, Delete and Cancel buttons, and the rule that the dialog closes after any choice are written again every time. This makes the confirmations easy to let drift apart and tedious to change in one place. I want every delete confirmation in the app to look and behave the same, set up from one shared piece. Each screen should still show its own title and description text.

Right now WalletListScreen keeps a `pendingDelete` wallet, and when it is set it shows a material3 AlertDialog. The confirm TextButton calls `viewModel.deleteWallet(wallet)` and then clears `pendingDelete`. Cancel and dismissing from outside only clear it. The title comes from `R.string.delete_wallet_title` and the body is the wallet's icon and name. The savings goal, debt and category screens copy the same structure almost line for line, differing only in the title string, the body text and the view model call. That duplication is the real problem. It is not a bug, but a change to one dialog will not reach the others.

I'll pull this into a shared composable in the common components package, next to BajetiTopBar and EmptyState. It takes plain String values for title and text, plus `onConfirm` and `onDismiss`. The confirm button runs `onConfirm` and then `onDismiss`, so callers pass only the delete action and the state reset, and the order stays delete-then-close as it is today. I'm using strings rather than composable slots because every existing caller shows a single Text. A slot would only add ceremony. The category screen passes a body string resource instead of an item label, and the string form handles that fine.

In this file, the AlertDialog and TextButton imports go away, because nothing else here uses them. I need to check that before removing them. Then I add the import for the shared dialog and hand it the same title, text, delete call and `pendingDelete = null` reset. A test should check three things: confirming calls `deleteWallet` exactly once and closes the dialog, Cancel closes it without deleting, and the title and the icon-plus-name text still appear.